The Shoutcast stream reader cannot play https stream URLs: it opens a plain socket whatever the scheme, so TLS servers fail. A URL with no path, such as a bare host and port, also fails because the request carries an empty path instead of the root. Both forms are common in station lists. They should play like any other stream, and an https server's certificate must match the host it was asked for.

Right now, once the port is resolved from the URI, the reader always makes a plain `Socket` to the host, sets a 10-second read timeout and writes the request. An https URL resolves a port and then speaks plain HTTP to a TLS endpoint, which cannot work. I'll choose the socket by scheme, using `SSLSocketFactory.getDefault()` for https. The handshake checks the certificate chain, but `SSLSocket` does not compare the certificate with the host name. So after setting the timeout I'll pass the host and the socket's session to `HttpsURLConnection.getDefaultHostnameVerifier()`, the same check `HttpsURLConnection` applies. On a mismatch I'll close the socket and throw `SSLPeerUnverifiedException`. That is an `IOException`, so callers treat it like any other connect failure. Calling `getSession()` probably also runs the handshake, and since it comes after `setSoTimeout`, a stalled handshake is bounded by the timeout. Redirects probably go back through this same connect code, so an http-to-https hop should also work, but I still need to check that.

The path fix is small: when `getRawPath()` is empty I'll send "/", and the query is still appended as before. Tests should cover a URL with only a host and port, using a tiny server that redirects the root to the tone stream. Ideally there should also be an https case, including a certificate that doesn't match the host and must be refused.